The suspend pointer scope defines its own event-pass enum and its own timeout exception, even though it mirrors Compose's pointer-input API. Anyone writing gesture code against this scope cannot pass Compose's PointerEventPass when awaiting a phase. They also cannot catch Compose's PointerEventTimeoutCancellationException when a timed wait expires, so code that already works with Compose's awaitPointerEventScope has to be translated. The scope should use Compose's pass and timeout types directly. Existing behaviour must not change: when a wait times out it fails, and the catching variant turns only timeouts into null.

Right now the scope keeps the awaited pass in a `phase` field typed as the local `EventPass`, defaulting to `Main`. `awaitPhase` records the desired pass and stores the pending continuation. `runWithTimeout` fails a pending wait with `PointerTimeoutException(millis)` in two cases. One is immediately, when the limit is zero or negative. The other is from a delayed job launched on `node.w0()`, when the delay ends. In both cases it clears `pendingContinuation` first, so the same wait is never resumed twice. `runWithTimeoutCatching` catches only that exception type and returns null; every other exception propagates. The problem is that neither of these local types is what Compose callers expect.

The fix I'm choosing is to switch the types, not to add adapters. I could keep `EventPass` and map it to and from `PointerEventPass`, or throw the local exception and wrap it at the boundary. Either way there would be two parallel vocabularies, and every caller would have to pick the right one. Using `PointerEventPass` for `phase` and for the `awaitPhase` parameter, and constructing `PointerEventTimeoutCancellationException(millis)` in both failure paths, keeps the control flow identical. The timer is still cancelled in the `finally` with `TimeoutCancellation`, so it cannot fire into a later wait.

There is one subtlety. The Compose timeout exception is probably a `CancellationException` subclass, so coroutine machinery may treat it as cancellation rather than as an ordinary failure. The catching variant still works, because it catches that exact type explicitly. The zero-limit path needs the same care: the pending wait has to receive the new exception type, and the block has to keep running and return its value.

Beyond this file, the tests need to await `PointerEventPass.Main` and assert that a failed wait is a `PointerEventTimeoutCancellationException`. Any other callers of `EventPass` or `PointerTimeoutException` in the project still need a look, as does whether those local types can now be deleted. The tests should pin down two things. A timed-out `runWithTimeoutCatching` yields null. A zero limit fails an already pending `awaitPhase` with the Compose exception, while the block itself still returns "done".